The static Handler in RichModeCard is supposed to hold its card weakly, but it keeps a strong reference to it. Any message still queued keeps the card alive after it is gone. The handler should hold the card weakly and drop messages once the card has been collected.

Today the RichModeMessageHandler constructor wraps the card in a WeakReference and calls get() right away, then stores the result in the plain field richMode. That field is a strong reference, so the weak wrapper does nothing. The card, and probably its whole view tree, cannot be collected while the handler lives or while messages for it sit in the queue. The same mistake repeats across the other card handlers and the activity's DialogHandler, so I am fixing them all the same way.

The handler will keep the WeakReference itself in a final field. At the start of handleMessage it resolves the reference into a local and returns early when the result is null. The null check has to come before super.handleMessage and the switch, because every case dereferences richMode. A test should confirm two things: a message sent after the card is released and collected is dropped without a NullPointerException, and messages still reach the card while it is alive.